The screen for changing the phone number during verification no longer lines up with the code around it. It expects a view model class and a loading flag that are not what the app provides. It also goes through unclear helper calls to time and hide the notification bar, and it uses back-navigation and transition calls that do not match the shared fragment utilities. The screen should work again against the current building blocks, with the same behaviour as before: back navigation, the loading indicator, the disabled button while loading, and a notification that hides itself after its display time.

Right now the fragment asks Koin for a VerificationChangePhoneNumberViewModel and reads a `loadingState` property from it. The view model that backs this screen is ChangePhoneNumberViewModel. In that class, `loadingState` is a private NotifyingProperty and `isLoading` is a private delegated var. So the fragment points at the wrong type and reaches for a member it cannot see. The fix is to inject ChangePhoneNumberViewModel and read `isLoading`, which has to become visible outside the view model. The fragment's private `isLoading` getter stays the single place the screen asks whether a request is running. updateUI keeps using it to show the loading indicator and to disable the button.

The notification timing has the same kind of mismatch. Both places that show the bar launch a coroutine through `AppHelpers.getLifecycleScope(viewLifecycleOwner)` and then call `b_2.b(NotificationBar.DURATION)` before hiding it. What `b_2.b` does is unclear from its name. Judging by the surrounding comments, the intent is just to wait for the display time. I'll use `viewLifecycleOwner.lifecycleScope.launch` with a plain `delay(NotificationBar.DURATION)` from kotlinx.coroutines. That says exactly what is meant and ties the coroutine to the view's lifecycle, not the fragment's. The helper-based scope and the `b_2` call then go away along with their imports. The second site still returns its Job to the caller, so any caller that cancels the pending hide keeps working.

There is an edge case around the lifecycle. Because the coroutine runs in the view lifecycle scope, destroying the view before the delay ends cancels it, and `setNotificationShown(false)` never runs. That is what I want, since the binding would no longer be valid by then. When a second notification is shown while an earlier delay is still pending, the first coroutine can still hide the bar early. The launching code doesn't change that, and callers that hold the returned Job can cancel it.

Two smaller calls need aligning too. The toolbar's navigation listener calls `onBackPressed()`, and updateUI calls `FragmentUtils.applyDefaultTransition(this)`. I'll switch these to `goBack()` and `FragmentUtils.beginDefaultTransition(this)`. I still need to confirm that `goBack` is on BaseFragment and does the same pop as before. Outside this file, ChangePhoneNumberViewModel has to expose `isLoading`. Making it a plain `var` is enough for the fragment, which only reads it. The Koin module probably already registers ChangePhoneNumberViewModel, but that is worth a look.

A test should check several things. The loading indicator is VISIBLE while `isLoading` is true and GONE otherwise, and the button is disabled while loading. After an error is shown, the notification is hidden once NotificationBar.DURATION has passed on a test dispatcher. Destroying the view before then leaves no pending hide. Tapping the toolbar's navigation icon navigates back.